The view-binding classes look up their views through a nested ids class in R called ViewIds. That is not the standard name Android tools and developers expect for view ids, which is R.id. Code written in the usual way, such as findViewById(R.id.btn_get_sms), does not line up with what the bindings and the R class expose. References to ids in this file and in every other binding and layout-related class should follow the conventional R.id naming. The lookup order, the types each binding expects and the missing-view reporting must stay as they are.

The bind method here runs a labeled missingId block. It assigns each view's id to a local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the exception names that one id. Every one of those ids is read from R.ViewIds: btn_get_sms, btn_mobile_login, btn_wx_login, cb_view, et_input_code, et_input_phone, ll_input_code, title_app_bar, tv_app_eula, tv_app_welcome and tv_text_3. The R class declares that nested class as ViewIds with a private ViewIds() constructor, next to drawable and layout. Those siblings use the usual lowercase resource-type names, so ViewIds is the odd one out. Anything written against the normal R.id convention cannot resolve.

I want to rename the nested class itself to id and point every reference at R.id. I could add an id class beside ViewIds, or have one alias the other. But Java does not allow nested class aliases, and two copies of a few hundred constants would drift apart. A plain rename keeps one source of truth. Nothing about the id values changes. The constants keep their numbers, such as btn_area_confirm staying 2131230865, so only the qualifier in each lookup differs. The field order, the break-on-first-missing behaviour and the declared types do not change. That includes btn_wx_login being an AppCompatImageView in this layout and an AppCompatButton in the WX login binding.

Because the class name changes, every user of R.ViewIds breaks at compile time together. That includes ActivityLoginWxBinding, ActivityLoginInfoBinding, ActivityMainBinding and the several bindings that look up layout_bar and then a list, web root or player view. They all need the same qualifier change, and the constructor inside R has to become private id(). Other files probably reference R.ViewIds as well, such as activities, fragments or adapters. I still need to search the whole project for that token so nothing is left pointing at a class that no longer exists. A reference that survives would show up as a build error rather than a runtime error, which makes it easy to catch.

For tests, a successful build is the main check. Beyond that, inflating this layout and calling bind should still return all eleven views with the same types. Removing one view should still raise the missing-view exception naming that view's id, and it should be the first missing one in field order. One more assertion could check that a known constant, such as R.id.btn_get_sms, still matches the id on the inflated view.